The range pickers in the select wheel break at the ends of their lists. Scrolling the upper or end wheel to its first item, or the start wheel to its last item, asks the partner wheel for a position outside its data instead of a valid pair. Each pair should always settle on two valid positions with the lower one strictly below the upper one. Also, the wheel content should reliably show when data is supplied.

Each pair of wheels enforces an ordering. When the upper or end wheel lands on a position and wheel1 sits at or above it, wheel1 is moved to position - 1. When the start wheel lands on a position and wheel2 sits at or below it, wheel2 is moved to position + 1. Neither listener checks the bounds. If the end wheel reaches position 0, wheel1 is asked for -1. If the start wheel reaches the last index, wheel2 is asked for a position one past its data. Either way the wheels are left out of order or broken.

I keep the same behaviour away from the ends and add a bounded fallback at the ends. When the upper wheel hits 0, I put wheel1 at 0 and push wheel2 back to 1, so the pair stays ordered and the user's choice is overridden by one step. When the start wheel hits the last index, taken from wheel2.getData().size() - 1, I pin wheel2 to that last index and pull wheel1 back to last - 1. Clamping only the partner would leave the two wheels equal, which breaks the strict ordering, so the wheel being moved has to give way too. Setting a position from inside the other wheel's listener may fire that wheel's listener again. That listener's condition should then already hold, so I expect no loop, but I still need to check it.

Separately, contentLayout is probably hidden on some other path. I make it visible whenever data is non-null, before the views are rebuilt. Tests should cover the end wheel reaching 0 and the start wheel reaching the last item. In both cases the wheels should settle on 0/1 and last-1/last.